In the status-bar padding code of `PlayBackActivity`, the top-margin branches for `FrameLayout`, `RelativeLayout` and `LinearLayout` layout params cast `layoutParams` again right after an `is` check. The casts add noise and lint warnings. The code should read cleanly, with the same margin behaviour.

Each branch already tests `layoutParams is FrameLayout.LayoutParams`, `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`. It then writes `(layoutParams as X).topMargin = paddingTop`. Because `layoutParams` is a local `val`, Kotlin smart-casts it inside each branch, so the explicit `as` is redundant. I can assign `layoutParams.topMargin = paddingTop` directly. The assigned value and the branch order stay the same, so which params type gets the margin does not change. The `ConstraintLayout.LayoutParams` branch already relies on smart casting and needs no edit.

I could collapse the three branches into one check on `ViewGroup.MarginLayoutParams`. That would widen the set of params types that get a margin, though, and this is meant to be a cleanup only, so I keep the branches. Other files are dropping similar redundant casts at the same time. No new test is needed; an existing layout check on the top margin should still pass.